The pseudo-push beta banner no longer builds, because the NoticeCard parameters it passes by name (icon, title, description) have been renamed. It needs updating to the new parameter names. That way the high-priority beta notice keeps showing its bulb icon, title and description.

PseudoPushBetaBanner extends NoticeCard and passes named arguments: icon set to R.drawable.ic_push_bulb, title and description as localized strings from LocalizedStrings.getLocalizedString, and priority set to Priority.HIGH. NoticeCard's constructor now uses iconRes, mainText and descriptionText, so the old names no longer resolve. The fix is to rename the three arguments and keep their values the same. priority keeps its name. I'm sticking with named arguments rather than switching to positional ones. That protects against parameter order changing later, and it keeps the mapping from values to slots readable.

Since NoticeCard changed, other subclasses or call sites that use the old names probably need the same renaming. I still need to search the project for them. Behaviour should not change: the same drawable, the same two string resources and high priority. A test could build the banner with a context and check that the card's icon resource, main text, description text and priority match these values.